The public method on the abstract application class for delegating unknown screens is misspelled as "hanldeCustomScreen". Its parameter, and the one on the UnknownScreenHandler interface, carry the unclear name "ata". Subclasses and callers should be able to use a correctly spelled method, handleCustomScreen, with readable parameter names.

Today hanldeCustomScreen(Screen, ActionScreenActivity) returns false when SCREEN_HANDLER is null, so the caller keeps its own handling. Otherwise it forwards to SCREEN_HANDLER.handleScreen and returns that result. The typo is in the public method name, so renaming it changes the API. Every caller has to follow. ActionScreenActivity.doAction calls it first and returns early on true, so that call becomes acc.handleCustomScreen(screen, this). Any app subclass that overrides or calls the old name also needs a look, and I'll search the project for it. I'm not keeping a deprecated alias under the old spelling; the point is to get rid of it. Behavior stays exactly the same.

Renaming "ata" to "activity" in both the interface and the method is source-compatible. Parameter names don't affect implementers of UnknownScreenHandler. A test should check two things: with no handler set, the method returns false; with a handler set, it passes the activity and the screen through in the right order and returns the handler's result.